The support-chat notification service only accepts a Firebase RemoteMessage, so it is tied to the FCM library. Existing Firebase callers must keep working, but any other code that holds the push payload as a plain string map should be able to hand it over directly and get the same notification behaviour.

Right now KusNotificationService.onMessageReceived takes a RemoteMessage. Its first step is to read remoteMessage.data and run asPushMessage on it, which returns false for anything that is not a support-chat push. After that nothing touches the RemoteMessage. It checks Dranebex.isBackground(): it returns true without showing anything while the chat is on screen, because PubNub delivers the message then. Otherwise it calls show. So the only dependency on Firebase is that one type in the signature. I'll change the service to accept a Map<String, String> and drop the RemoteMessage import, so this file no longer needs Firebase.

I won't overload onMessageReceived inside the service, because that would keep the import in this file. Instead, a small internal extension in a new fcm package keeps the old name and signature for existing callers and forwards remoteMessage.data. I should still check that callers resolve to that extension, which probably means adding an import. A test should pin down three cases: non-chat data returns false, a foreground chat push returns true with nothing shown, and a background chat push shows the notification.